The JioSaavn model classes declare their per-field child serializer arrays with a type that does not match the serializer type the rest of the project uses, and one player response class uses an odd field name for the same table. I want these declarations consistent so the models serialize reliably, with round-trip tests covering them.

Each JioSaavn model (song, playlist, result item, search result section, artist ref, album, artist, artists) keeps a static childSerializers array with one slot per constructor field. The slots for list fields hold I5.d_2 or ListSerializer instances wrapping element serializers such as JioSaavnImageSerializer, and every other slot is null. The arrays are typed as KSerializer[], which probably does not line up with the serializer type these elements and the generated serializers expect. I plan to switch every declaration, including the static initializer in JioSaavnArtists, to serialization.TypeSerializer[]. PlayerResponse's nested class names its array $childSerializers, so I want to rename it to childSerializers to match the others. Any code that reads that field by its old name still needs a look.

I am keeping the slot contents and their order exactly as they are, because the comments say the positions must match field order. A test should decode realistic JSON, encode it and decode it again, then assert that both values are equal. It should cover list fields like image, the nested artists and songs lists, null optional sections, and ignored unknown keys.